The image viewer activity no longer compiles against the rest of the app. Its permission-request code imports PermissionX and its callbacks from package paths that don't match the library's actual com.permissionx.guolindev packages. It references a full-screen pager widget by an outdated class name. It also passes a context field that the base activity no longer offers under that name. Other screens are being aligned with the same library and base-class names. This screen needs the same treatment so the storage permission flow and image pager keep working, and the build passes.

Today ImageViewerAty imports PermissionX, ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback from short packages (permissionx, permissionxcallback). Yet in the same file it already imports ExplainScope and ForwardScope from com.permissionx.guolindev.request. That mismatch is the problem: the callback types have to come from the same library the scopes do, which is com.permissionx.guolindev and com.permissionx.guolindev.callback. The pager field is typed ZXPhotoViewPager. Both permission dialogs are built with `context`, while other activities such as CouponActivity and QuarkWithdrawAty are switching to `activityContext`. That suggests the base activity exposes `activityContext`, though I should confirm that in BaseActivity.

The fix is to point the imports at the real library packages and leave the callback logic alone. ImageViewerAty already calls withNegativeText, withPositiveText and the scope methods. PermissionDialog now overrides getPermissionsToRequest, getNegativeButton and getPositiveButton, so the dialog side should line up with the library base class. I'll swap the pager type to MultiPointerViewPager. That should be the same multi-touch-safe ViewPager under its current name, but I need to check that it extends ViewPager and that the layout XML for this screen references the same class. Otherwise the findViewById cast fails at runtime. Both dialog constructors switch to activityContext.

I'm not keeping compatibility shims or aliases for the old package names. Every screen is moving to the library's own paths, and a second set of names would only hide future drift. Once this is done, I should grep for leftover references to ZXPhotoViewPager, to `context` on BaseActivity subclasses, and to the old permission packages. A useful manual check is to deny storage permission once and see the reason dialog, then deny permanently and see the settings dialog. Also pinch-zoom in the pager to confirm it doesn't crash with a multi-pointer exception.